The trunk list adapter is hard to read because several names say the wrong thing. A local that holds the provider is called `userId`. The phone number used for the balance lookup is called `user`. The `setUrl` parameters are named `item` and `sub_domain` when they are really the link target and the visible text. A click-tracking span is named as if it launched an activity. The restyled negative dialog button is called `btnPositive` with "neutral" layout params. The progress bar call passes a bare `0`. I want names that match what the values are, and no change in behaviour.

In the handler, a message with `arg1 == 100` is the progress request, and it calls `groupTrunkFragment.setSipProgressBar(0)`. Zero is the value of `View.VISIBLE`, so the call shows the bar, but the bare number reads like "hide" or "zero percent". I plan to pass `View.VISIBLE` instead. It is the same int, so nothing changes at runtime. It also matches how the registration screen already calls `progressBarVisibility(View.VISIBLE)`.

Further down that handler, the loop over `accounts` reads `trunk.get("provider")` into a variable named `userId`. Next to it are `phoneNumber` and `domain`, which are named after their keys, so `userId` is the odd one out. I rename it `provider`. Two things still need a look before I do. First, every later use of `userId` in that loop body has to follow the rename. Second, no other `provider` may already be in scope there, or the new local would fail to compile or shadow something.

The balance runnable has the same kind of problem. It reads `item.get("phone")` into `user` and passes it to `getPhoneNumberBalance(provider, user)`. I rename it `phone` so the call clearly reads as provider plus phone number. The null guard still requires both values before anything is fetched or posted. I leave the log text `"iterator userId="` exactly as it is, so existing log output still matches. Only the concatenated variable changes. Again I need to confirm that `phone` does not collide with a field or an outer local inside the anonymous `Runnable`.

In `setUrl`, the second argument is handed to `URLSpan` and the third becomes the `SpannableString` text. Naming them `url` and `label` states that directly. The parameters stay in the same order, so callers are untouched. A caller that passes them the wrong way round would become easier to spot, and that is reason enough for the rename. The `ClickableSpan` built next only logs and sends the `top_up_number` tracker event, so `myActivityLauncher` is misleading. `trackerSpan` describes what it does.

In the dialog's `onShow`, the code fetches `BUTTON_NEGATIVE` but stores it in `btnPositive`, and it builds `neutralBtnLP` for it. The comment above already says the negative button is the only one set. I rename these to `btnNegative` and `negativeBtnLP`. Margins, layout params and text colour stay exactly as they are.

All of this is naming only. No logic changes in this file. The same cleanup is happening alongside in other classes, where literal request codes and fragment indices are replaced with named values. A test therefore mainly needs to pin down that behaviour is identical. The progress message with `arg1` of 100 should make the bar visible. The balance lookup should receive the provider first and the phone second, and should skip when either is null. `setUrl` should produce text equal to the label, with a `URLSpan` pointing at the url. Beyond that, a clean compile is the main check against shadowing or a missed rename.